After a song is deleted, the row that is kept in the database for the deletion sync still shows up in the Home list when Home is opened again. Deleted songs should stay hidden, and songs stored since then should still appear.

Today SongRepository's getAllSongs hands back every row from songDao.getAllSongs(). That includes rows whose sync status is DELETED, which stay in the table until the sync has run. The deletion test only checks the adapter right after the delete, so reopening Home would bring the deleted song back. I'm filtering DELETED out in the repository callback so the DAO query, which the tests and the sync still read raw, keeps returning everything. The test then reopens Home the way a user does, through the drawer: first another screen, then Home. It checks that exactly one row is listed and that it is the newly inserted "Kept".

GalleryTest already drives the drawer by performing an identifier action on the NavigationView menu and then idling. HomeTest now needs the same steps, so I'm moving them into AppTest as openScreen(activity, menuId). GalleryTest's openGallery will call it, and its NavigationView import will go.